Weather loading no longer fits the reworked API parsing helper: it still relies on the old attempt-style wrapper and a forced non-null parse. Weather fetching should build again and report failures as the same typed API errors other managers produce, so screens show consistent messages.

Today `WeatherManager.load` awaits `WeatherAPI.get()` inside `APIParser.attempt` and force-unwraps the result of `responseSingletonParser.parse`. That parser now declares a non-null `T` return, so the `!!` is redundant. The reworked `APIParser` is the shared place where a caught exception is turned into an `APIError`, and other callers funnel failures through `APIParser.errorFor`. I'll use the same approach here. I'll wrap the await and the parse in a plain try/catch and rethrow `APIParser.errorFor(e)`. Network failures from `await`, a `ParseError` carrying the response, and a failing `newInstance` then all reach callers as mapped errors.

I'll also qualify the delegate lambda as `WeatherManager.load()`. An unqualified `load()` in the supertype delegation expression probably doesn't resolve, because no object receiver is in scope there. The `init` block that clears the cache on a control system change stays as it is. A test should check that a good response yields a `Weather`, and that a failed request or a malformed body surfaces the mapped error rather than a raw exception.